Several manor tests repeat the same opening steps, and the dress-up test is one of them: sign up, seed the server's stars and egg stage, open the app, dismiss the update prompt, enter the manor past its guide, and wait for the star count. Each test should state only its number and starting state, so the setup lives in one place and cannot drift between copies.

Right now starsBuyClothesAndFoodThePetWearsAndEats calls register("13780000047") and then server.setManor with the user id, 25 stars and egg stage 4. It then starts MainNewActivity, calls putOffUpdate, taps ab_attach, waits for loaded, taps rl_back to get past the first-visit guide, and waits until tv_star_num reads "25". ManorHatchTest's two tests repeat the same sequence with 50 stars and stage 3. I'm moving it into AppTest as openManor(mobile, stars, eggStage), which returns the star TextView. The dress-up test keeps using that view to track spending, so returning it saves a second find. The expected text is built with String.valueOf(stars), so it tracks whatever count the caller passes.

Once the body is gone, this file no longer uses MainNewActivity or UserUtils, so both imports go. The hatch test still calls UserUtils afterwards to reset the stars, so its import probably stays. The test's flow and assertions are unchanged, and running it is enough to check the helper.